Customise property accessors return the wrong data. Asking a property for its category gives back its label. Asking for its fall-back role gives back its default value. Screens and helpers that group properties by category, or that resolve role-based fall-backs, therefore show or use the wrong values. Each accessor should return its own field.

Right now CustomisePropertyPOJO.getCategory delegates to the bean's getLabel, and getFallBackRole delegates to getDefaultValue. The javadoc on both methods even states this, so it is written down rather than hidden. One level down, CustomisePropertyBean.getCategory also reads getLabel from the meta entity instead of getCategory. So fixing only the POJO would not be enough. I correct the bean to read the entity's category, and I point the POJO at getCategory(key) and getFallBackRole(key) on the bean. The misleading javadoc goes with the fix.

I also noticed that the bean's meta-creation path was writing listOfValues into the default value. That path needs to set the default according to its runtime type: Double, Date, or otherwise String. I still need to confirm that getFallBackRole exists on the bean with the semantics I expect. A test should seed a meta row whose label and category differ, for example 'Limit' and 'Limits'. It should then assert that getCategory returns 'Limits' and that the default value stays separate from the fall-back role.